The answer-question presenter no longer builds against the rest of the app. It still calls helpers and names the rest of the project has moved away from: the key/value JSON parser, the image compressor and its callback, the file-size helper, and `AppConfig.userId`. Its view callbacks also use old method names. On top of that, some screens call the unbind-child and class-contacts requests under names the presenter does not offer. The presenter should compile and behave as before against the current utilities and view interface, so homework answering, picture-book exercises, image upload and the protocol request keep working.

Today the presenter's handler unpacks each `ResponseResult` and, when `getResult()` is 1, calls the view with names such as `onPictureBookSelfStudyQuestions`, `onPictureBookQuestions`, `onPictureBookStudentDetail`, `onPictureBookHomeworkSubmitted` and `onPictureBookExercisesSubmitted`. The view interface now names these callbacks `onBookExercisesLoaded`, `onPictureBookExercisesLoaded`, `onPictureBookStudentDetailLoaded`, `onHomeworkAnswersSubmitted` and `onBookAnswersSubmitted`. I keep the mapping one to one: each case still fires only on result 1 and passes the same data.

The helper calls have the same cause. Subject parsing goes through `JsonHelper.parseKeyValueList`. The project's parser is `JsonParseUtils.parseKeyValueJson`, and the other callers I am updating use that too. The image upload path uses `ImageCompressor` with `setCompressCallback` and `onCompressed`. The project's class is `MiImageFactory`, which has `setListener`, a `Callback` interface and `onCompressFinish`. The size check calls `MediaUtils.getFileSize`, and the current helper is `getFileSizeMb`. I keep the 0.2 threshold and the constructor arguments (200, false) unchanged. I still need to confirm that the old helper also returned megabytes, so that the point where compression starts does not move. The callback keeps adding the compressed file only to the request built for its own image, via the params built for that image before compression, so uploads of several images stay separate.

For the user id, `AppConfig.userId` is gone. Elsewhere, the H5 helper puts `AppConfig.lastSyncTime` into its `uid` parameter, and the request layer passes the same field as its special key. So that field probably holds the signed-in user's id, even though its name is unclear. I use it for the `userId` entry in `requestProtocol` and in the homework body. I want to check its type once more, so the serialized body carries a number as before.

Some screens call the class-contacts and unbind requests as `loadClassMembers` and `unbindChild`. I could rename `getClassContactsNew` and `unBindChild`, but that would break the callers that already use those names. Thin methods that just forward to the existing ones keep both sets of callers working and leave the request-building logic in one place. The change also needs imports for `JsonParseUtils`, `MiImageFactory` and xutils' `RequestParams`, since the upload and protocol code build `RequestParams` directly.

Outside this file, the view interface and every activity that implements it must declare the renamed callbacks. Otherwise the presenter or the screens do not compile. Any other remaining use of `JsonHelper`, `ImageCompressor` or `AppConfig.userId` needs the same treatment, as in the app-helper and API-client changes.

A test should check the following:
- Each handled message code with result 1 calls the matching renamed view method exactly once, and a non-1 result calls nothing.
- The protocol and homework bodies carry the value of `AppConfig.lastSyncTime` under `userId`.
- A subjects string starting with "{" yields the keys in order.
- A file over the 0.2 size threshold attaches the compressed path to its own request, while a smaller one does not go through compression.
- `unbindChild` and `loadClassMembers` issue the same requests as the methods they forward to.